When updating member group conditions XML through the lite user JDBC helper, a failed commit is only printed. The caller still receives the update count as if the change had been saved. Callers need to learn that the commit failed so they do not report success wrongly.

In the method that calls `_bean.updateMemberGroupConditionsXml`, the count is stored in `rc` and `doRollback` is cleared before returning. The finally block then tries to commit or roll back. Any exception raised in that block is caught, its stack trace is printed, and nothing more happens, so `rc` still goes back to the caller. The comment even describes that behaviour. That means a lost write looks like a successful one. This is the only delegate here that writes data, so it is the one that matters.

My fix is to rethrow from the catch, wrapped as a `RemoteException` that keeps the message and the cause, but only when `doRollback` is false. I don't want to rethrow unconditionally. When the bean call itself fails, a rollback failure would hide the original exception, and the caller should see that original one. A throw from a finally block replaces the pending return value, which is exactly what I want here. I also need to update the comment. A test should force the commit to fail and assert that a `RemoteException` is thrown. It should also check that a failed rollback after a bean error still surfaces the bean's exception.